The speed-checkpoint presets in Point choose between their kilometre and their other-unit thresholds by comparing the speed unit with a bare literal 1. The 0–50, 0–100, 50–100 and similar presets should pick thresholds exactly as they do now. The comparison, though, should state which unit it is testing, in the same way the rest of the race code is being moved off magic numbers for units, connection sources, dialog kinds and table types. Unexplained literals make the unit handling easy to misread and easy to break when the unit codes are touched.

In Point, each preset in the switch (POINT_0_50 through POINT_100_200) sets finishSpeed, and for the custom-range presets also startSpeed, using a ternary on unit == 1. When unit is 1 the kilometre numbers are used, for example 50, 100 and 200. Any other value gets the alternative set, for example 30, 60 and 100, or 150→120 and 200→160 for the upper ranges. Nothing in the file says that 1 means kilometres. A reader has to infer it from the number pairs or from comments in other classes, such as the Labels comment saying "1 gives km/h, 2 gives mph".

The need is readability and consistency, not behaviour. The same unit check appears in both Dashboard classes and in Labels. Those places are being switched to named constants on Preferences, such as SPEED_UNITS_KILOMETERS, SPEED_UNITS_MILES, CONNECTION_GPS, MILEAGE_STRAIGHT and TABLE_TYPE_SPEED_CHECKPOINT. Point should use the same name so that every unit test in the project reads alike and points to one definition.

I could pull the unit check out into a local boolean at the top of the method, or into a helper that returns the threshold pair. Either one would shrink the repetition. The other files, though, are being changed by plain substitution of the literal with the constant, with no restructuring. Keeping Point to the same mechanical substitution makes the change trivially checkable: every ternary keeps the same operands, and only the left side of the comparison changes. A bigger restructuring can come separately if it is wanted.

The edge case that matters is the fallthrough. Today any unit value other than 1 (miles, knots, or anything unexpected) takes the second branch, and that has to stay true. I need to confirm that Preferences.SPEED_UNITS_KILOMETERS is a compile-time int equal to 1. The lap Dashboard uses it as a switch case label, so it has to be a constant, but its value still needs a check. Point is probably in a different package from Preferences, so it may need an import. I should also check that nothing else in Point, for example the POINT_CUSTOM branch or the distance presets further down, compares unit against a literal and was missed.

A test should pin down the threshold table. For each preset key, construct a Point with the kilometre unit and assert startSpeed and finishSpeed: for instance 0–100 gives finish 100, and 100–200 gives start 100 and finish 200. Then construct the same presets with the miles unit and with a knots value, and assert the alternative numbers: 60, and 60 with 160. That shows every non-kilometre value still falls through to the second branch.